Many test doc comments begin with references such as "Job 64:" or "Jobs 44 and 46:", which point to some work-tracking numbering. Someone reading the tests has no use for those numbers and they will go stale. Strip them so each comment only describes the behaviour under test, in the cart tests and the other test classes that carry them.

The cart test class carries a class-level Javadoc that opens with "Job 64:" and later starts another sentence with "Job 65:". The tests aShopsBoxTicksItsLinesButAPresellOne and aSameCityLineWithoutAnOfferIsTicked also start their comments with "Job 64:" and "Job 65:". None of these numbers tie to anything in the code, so they tell a reader nothing about what is being checked and they go out of date quietly. The useful part of each comment is the description that follows the tag. I am not rewriting the descriptions and not turning the tags into links or annotations. I drop the prefix and capitalise the word that now begins the sentence. Where a tag follows a full stop partway through a comment, I capitalise the word after it so the prose still reads correctly.

The same pattern shows up in other test classes: the shop products and shop home classes, the category fragment and category tab tests, the reviews test, and the product detail test. The product detail test is the awkward case. Its tags appear inside semicolon-joined sentences and in an inline comment, so there the prefix is deleted and the lower-case word after it stays as it is. Only comments change, so no code behaviour moves and no new test is needed. The tests should compile and pass exactly as they did before.